In EmailCheckView, the callbacks wired to the email flows have misleading names. The find-password request to findPasswordUrl is handled by a class named for email login. The bind request to bindEmailUrl is handled by one named for third-party binding. Readers tracing these flows are misled about what each handler covers. The callback names should match the operations they actually serve, with behaviour unchanged.

In the find-password branch, EmailCheckView builds the params, signs them and posts to ApiConfig.findPasswordUrl using an EmailLoginCallback that holds the view, the mailbox and the code. In the "bind" branch it posts to ApiConfig.bindEmailUrl using a ThirdPartyBindCallback that holds the view and the mailbox. Neither name fits its use. The first handles password recovery, not login. The second handles binding an email, not a third-party account. This is only a naming problem, and renaming the classes is the smallest fix. Writing new classes or merging the two into one generic callback would mean touching response handling I don't need to change.

I'll rename the classes to FindPasswordCallback and EmailBindCallback, moving their files to match, and keep the fields and constructors as they are. In this view only the local variable names and constructor calls change. The final else branch and everything else stay the same. Other places may still refer to the old names, such as other views, proguard rules or reflection, so I need to search the project for them. There's no behaviour to test beyond a clean build and a quick run of both flows.